The linkage view for Beijing exchange and NEEQ stocks still calls the quotation utilities by names that no longer match how those helpers are exposed. These include the field-reading helper on MarketUtil, the opaque queue-id accessor on QueueManagement, the linkage-visibility check, and QuotationUtils as a singleton `instance`. With the helpers being reorganised elsewhere, the view must go through their current entry points, or it stops building or drifts from the shared behaviour. Parsing, visibility rules, request routing and colouring of price, change and change percent must stay as they are today.

The view does four jobs through outside helpers. In `receive()` it reads the fields from a `StuffTableStruct`: name (55), price (10), change (34821), change percent (34818), and the identifiers 4, 36103, 35036, 35037 and 36018. It wraps each `getData` result in `MarketUtil.getValueStr`, calls `refreshView()`, then passes the identifiers to `applyStockInfo`. When sending a request it gets a queue id from `QueueManagement.d(this)`. Before showing itself it hides the view if the stock info is missing a code or market, or if `MarketUtil.isLinkageDisabled(getContext())` is true. When colouring it calls `QuotationUtils.instance.setValueTextColor` on the price, change and change-percent views, each with `zhangdieText`.

The helper classes are being reshaped in other files, so this view has to follow them. Reading a field becomes `MarketUtil.getFirstValue`. The name says what `getData` probably hands back: a collection of values where the view wants the first one as a display string. I need to check that it returns the same thing `getValueStr` did for an empty or missing field, probably an empty string or null. `stockName`, `hqCode` and the other values go straight into `refreshView` and `applyStockInfo`, and any change there would show up as odd text or a wrong market on later requests and jumps. The queue accessor `d` becomes `getInstanceId`. That is a readable name for the same per-view id, and it has to stay stable for the view, because both the buffered request and the acknowledged request depend on it to route responses back through `receive()`.

The visibility check is the part I must look at most closely. The new call is `MarketUtil.isLmeAppId(getContext())`, which sits in the same condition as the old `isLinkageDisabled`. I should confirm it returns true in exactly the builds where linkage used to be disabled. If it doesn't, the view would appear or vanish in the wrong app variants, and nothing would fail. For colouring, `QuotationUtils` is now called directly rather than through `instance`, which suggests it has become an object or exposes a static method. The arguments stay the same, so all three views still take their colour from the sign of `zhangdieText`.

I am updating the call sites rather than keeping the old names around as deprecated forwarding shims. The other files already change the helpers, and one set of names across the codebase is easier to follow than aliases. This view is just one caller, and any other callers of `getValueStr`, `d`, `isLinkageDisabled` or `QuotationUtils.instance` probably need the same treatment, so I should search for them. The order of operations in `receive()` stays as it is. `refreshView()` still runs before `applyStockInfo`, and server values still overwrite the identifiers from `setStockInfo`.

A test should feed a `StuffTableStruct` with known values for each field id and check two things: the text fields match those values, and `applyStockInfo` receives the server code and market. It should also cover a missing field. Next, it should check that the view is `GONE` when the info has no code or market, and when the app-id check is true. Finally, it should confirm that a positive, negative and zero change colour all three views the same way as before.